The custom pull-up footer, DYPullFooter, ignores some of its own XML styling and finishes badly. Its drawable size and progress size attributes are read against the header's styleable indices rather than the footer's, so sizes set on the footer may be applied wrongly or not at all. When loading finishes and the progress image holds an animatable drawable, that animation is never stopped, only rotated back. The finish callback also reports no delay, so the configured srlFinishDuration has no effect. The footer should honor its own attributes, stop any running progress animation, and respect the finish duration.

Right now the constructor pulls the arrow and progress dimensions from the typed array using ClassicsHeader_srlDrawableProgressSize and ClassicsHeader_srlDrawableSize. The array itself was obtained with the ClassicsFooter styleable, so those indices point into the header's attribute layout, not the footer's. If the two styleables list their attributes in a different order, the wrong slots get read. The other reads in the same block already use ClassicsFooter indices (srlDrawableMarginRight, srlFinishDuration), so the fix is to switch the four size reads to ClassicsFooter_ as well. I keep the order, progress size first and drawable size second, because the existing comment says srlDrawableSize should win when both are set.

In onFinish, and in the second place further down that hides the progress view, stopping works as follows: if progressDrawable is non-null it is stopped, otherwise the view only gets a rotation animation back to 0 over 300 ms. That misses the case where someone set their own animatable drawable on progressView, such as an AnimationDrawable or an animated vector. Its frames keep running while the view is gone. I check progressView.getDrawable() for Animatable and stop it, and fall back to the rotation reset only when it isn't animatable. I put the identical change in both places so they stay in step. I considered pulling it into a helper, but two short copies read fine for now. A null drawable fails the instanceof check and falls through to the rotation, so nothing new crashes there.

onFinish currently returns 0, which tells the refresh layout there is no finish delay. That makes the finishDuration field pointless, even though the constructor reads it from srlFinishDuration. Returning finishDuration makes the attribute and its default effective. This changes timing for anyone who relied on an instant finish. I'll keep that in mind but treat it as the intended behavior. Drawable and Animatable need imports if they aren't already there, so I'll check the import list.

For tests, I'd inflate the footer with srlDrawableSize and srlDrawableProgressSize set and assert that the progress view's layout params match, with srlDrawableSize taking precedence. I'd also check that onFinish returns the configured srlFinishDuration, and the default when it is unset. Last, with an Animatable drawable on progressView and no progressDrawable, both stop paths should leave it not running and the view GONE.